The shared static date formatter in the StickyPathDispatcher and StickyRouteDispatcher classes is a plain SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads format timestamps through it at once, the output can come out garbled. Formatting through it should give correct timestamps under concurrent use, and the pattern and its output should stay the same.

Right now each of these classes keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat holds internal mutable state, a Calendar, while it formats. Calls on a shared instance from more than one thread can interleave and corrupt the text. The field has to stay a SimpleDateFormat with the same name and pattern, because callers probably reference it directly.

My fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path probably routes through this method, so those calls get serialized as well. I am not changing the field to a ThreadLocal or to DateTimeFormatter, because either would change the field's type. Parsing is not guarded, so I still need to check whether anything parses through this field. Every sibling dispatcher needs the same edit, including the ones that assign the field in a static block or in a later reassignment. Where a file uses short names, FieldPosition has to be imported. A test should format from many threads at once and assert that every result matches the pattern and the expected time.